In UnSignFragment, the not-yet-signed-in list does not reliably show results on first load or on pull-to-refresh. The requests are tagged with a hard-coded value that may not match what the response handling expects. Both the first load and each refresh should have their results recognised and shown.

Right now both initDao and onRefresh call getActivitySignInListDao.sendRequest with a literal 1 as the request tag. The fragment already has getActivitySignInListDaoTag, and the response callback probably uses it to tell which request came back. If that constant is not 1, or changes later, the sign-in list response falls through unhandled. The list then stays empty or stale after loading or refreshing. Even if the values happen to match today, the literal is a hidden coupling that breaks quietly.

I'll pass getActivitySignInListDaoTag in both calls. The alternatives are to set the constant to 1 or to compare against 1 in the callback, but either keeps the magic number around. I still need to check any other sendRequest call in this fragment, such as load-more paging driven by min_id, so that every call uses the same tag. A test should confirm that onRefresh resets min_id to 0 and that the refreshed data reaches the adapter through the tagged callback.